The sticky battery-intent helper used by the Robolectric charging tests lives in ChargingScreenTest, but it is really about charging triggers, and other test classes such as MainPageTest reach into ChargingScreenTest just to build a battery broadcast. Keep exactly one copy, in the test class that exercises charging-trigger behaviour, and have every caller use it, so battery-state setup stays consistent across tests.

Today ChargingScreenTest defines a package-private static battery(level, plugged). It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE fixed at 100, EXTRA_PLUGGED, and EXTRA_STATUS set to charging when plugged is non-zero and discharging otherwise. ChargingScreenTest uses it in its own setup to broadcast a plugged-AC state, and MainPageTest calls it as ChargingScreenTest.battery(70, BATTERY_PLUGGED_AC). I want the helper to live with the trigger tests, ChargingTriggerTest, so I delete it here and point both call sites at ChargingTriggerTest.battery. I don't add a forwarding wrapper, because two copies would drift.

ChargingTriggerTest has to expose a static battery method with the same signature and the same behaviour, including the scale of 100 and the plugged-to-status mapping. If it doesn't, percentage assertions like MainPageTest's "70%" would break. It needs to be at least package-visible, which probably means the classes share a package. After this, Intent may be unused in ChargingScreenTest, so I should check its imports. The existing assertions already cover the move, so no new test is needed.